The withdraw screen shows a stale or empty balance when it opens. It asks for fresh money data each time it becomes visible, but it draws whatever was cached before the reply arrives. The new balance only appears after the user leaves the screen and returns. The balance should update on screen as soon as the reply is loaded.

In AppContext, loadMoney reads App/getAmount for the signed-in user. When the parsed MoneyReturn has a non-empty msg, it stores the first entry with setMoneyBean. Nothing tells anyone that the bean changed. WithdrawActivity calls requestMoney in onStart, and onResume draws the bean cached at that moment. So a screen opened before the load finishes keeps the old values. The tests work around this with pause().resume(). Polling or re-reading in onResume cannot fix it, because the reply arrives asynchronously. AppContext already works with broadcasts, since it listens on "com.brocast.money". So I'll have it send a broadcast on a public action string right after setMoneyBean, and only on that path. An empty or failed reply sends nothing.

WithdrawActivity then registers a receiver in onStart, before requestMoney, and unregisters it in onStop. The receiver calls refreshMoney with the current bean. A guest never loads money, so no broadcast is sent and that screen should stay empty. The tests should wait for the balance text to become non-empty without calling pause().resume().